When the tour plan detail request comes back with an error status, the screen writes the status message to the empty-list label and shows no dialog. An expired session is therefore never handled. The error should be shown in the alert dialog, so that an invalid session sends the user back to login.

In the error branch of the tour plan detail response, the code puts `tourPlanDetailResp.StatusMsg` into `tvNoRecord` and never calls `alertDialog.show()`. The `Rl_Ok` click handler checks `Txt_Message` for the invalid-session text. That field is never filled here, so the handler works from whatever an earlier call left in the dialog. There is also a second problem in the check: `Txt_Message.getText()` returns a CharSequence, and calling `equals` on it against a String is probably false even when the text matches. So the path that clears preferences and opens `UserLogin` most likely never runs.

The fix is to show the dialog and write the status text into `Txt_Message` instead of `tvNoRecord`. The comparison should call `toString()` first. I prefer this to moving the session check onto `tvNoRecord`, because the OK button and the dismiss logic belong to the dialog. A test should pin down two things. The invalid-session message should clear the stored data and open login. Any other message should show in the dialog and should not log the user out.